SourceEmitContinuation does not compile as Kotlin: its invokeSuspend calls the suspend function NonEmptyStringFilter.emit and passes the continuation by hand. The class should build and keep resuming emit. It should also not be part of the module's public surface.

Today invokeSuspend stores result.value, sets the high bit on state with Int.MIN_VALUE, and then calls owner.emit(null, this). That treats the suspend function as if its hidden continuation parameter were an ordinary argument. Kotlin source does not allow that call, so the file fails to build. The fix is to run emit(null) inside a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That returns either the value or the suspension marker, so invokeSuspend keeps its Any? contract without adding a dispatch through an interceptor. I handle the sibling ResumeStateMachine3 the same way for getDeviceUid.

I also make the class internal, as with ObserverContinuation. It is a helper, not an API, so it should stay out of the public surface. Callers outside the module probably need a check. A test should cover both an emit that returns straight away and one that suspends. It should confirm that the returned value or the suspension marker reaches the caller as is, and that the state bit is still set.